The compiled GraphQL selection sets for the validate-password mutation, and the similar query and mutation selection files, are built on classes from a package named `zb` with single-letter methods (`a`, `b`, `c`, `e`). What these do is unclear. The selections should be expressed through the Apollo runtime's compiled-selection API, so they are readable and maintainable. The requested fields, types and arguments must stay the same.

Today `ValidatePasswordMutationSelections` builds each field with `m_2.a(name, type)` and marks non-null types with `o_2.b(...)`. It attaches arguments with `.b(...)`, nested selections with `.e(...)`, and finishes with `.c()`. The meaning of these calls is unclear. I'm moving everything onto Apollo's `CompiledField.Builder`, with `arguments`, `selections` and `build`. Non-null types become `CompiledNotNullType`, and arguments and variables become `CompiledArgument` and `CompiledVariable`.

I alias the Apollo types to the existing short names `k_2`, `m_2`, `s` and `u_2`. That way the `List<s>` declarations and the argument construction stay as they are, and the edit stays small and uniform across the many selection files. Renaming every use would touch far more lines for no behavioural gain. `CompiledNotNullType` is imported unaliased, since it is simply constructed around the inner type. The other files also need `CompiledListType` and `CompiledFragment` (aliased `n_2`).

The request must not change in any way:
- `success` and the `validatePassword` field stay non-null.
- `failureMessage` stays nullable.
- The argument `input` stays bound to the variable `input`.
- Field order stays the same.

A test should build `root` and assert exactly that structure.